Several Compose screen files still refer to lambda types by short, unclear names. The switch-style lambda class implements `ur3`, and its remembered callbacks are cast to `fr3`. The same is true in the explore, filter detail and screen lambda files. In each place the real type is a Kotlin one-, or three-argument function, which readers cannot tell from these names. The code should use the standard Kotlin function interfaces for these types in class declarations, casts and parameter types. Call sites would then match public signatures such as `ExploreScreen` and `FilterNameField`, and readers could see the lambda arity at a glance.

In this file, `ComposeSwitchLambda` declares `implements ur3`. It takes an id and a captured object and dispatches on the id. Its bodies remember callbacks and then cast them to `fr3`: the magnifier's `onSizeChanged`, plus `onQueryChange` and the second callback passed to `FormControls.EditableTextField`. One branch builds a `ComposeSwitchLambda(20, holder)` and casts it to `ur3` before handing it to `gud.s`. Judging by how they are used, `fr3` is a one-argument function and `ur3` is a three-argument one. The class's invoke takes three objects. That matches `kotlin.jvm.functions.Function1` and `Function3`.

I am swapping in the Kotlin interfaces directly instead of keeping aliases or wrapper types. This file already imports `Function0`, and the sibling files already use `Function2`, so the standard interfaces fit the existing style. Wrappers would only add another layer of indirection. The change has to cover every file together. `ExploreScreen` in the other file changes its parameter types for `onAirportClick`, `headerTrailing`, `filterAction` and `updateGroupColor`. `FilterNameField` changes `onNameChange`, and `ScreenLambda2` also implements the three-argument type. If a cast here stayed as `fr3` while its receiver, such as `EditableTextField`, now expects `Function1`, the code would fail to compile. So I will check every remaining reference across the project, including the receivers `gud.s`, `gud.i`'s `ModifierLambda` and `EditableTextField`, whose files are not part of this set.

The edge case is runtime casting. `StateLambda`, `ValueLambda` and the remembered objects must actually implement `Function1`, not just the old short-named type. Otherwise the casts fail on the first composition. The changed-flag arithmetic, such as `flags & 0xe`, and the remember logic stay the same. A test should compose the magnifier, the layout modifier and the airport search field. It should confirm that they render, that the query callback reaches the view model, and that no cast fails.